The forwarding helper class in com.android.billingclient.api has an unreadable, meaningless name. Its call sites across the game package, such as DialogItem, MenuScreen2, NameCodeTable and SpriteEngine, are hard to read and search. It should have a descriptive name, and behaviour must stay exactly the same.

DialogItem imports the helper from com.android.billingclient.api. It calls decodeShorts to build the lookup NamedSyncTable, and getCommandSender when save writes the truncated item code through CallGate.write. The class name is an unclear string of characters. That makes every call site opaque, and grepping for it is awkward. The class itself only forwards calls, so naming it for that role is the right fix. Wrapping it or adding aliases would only leave two names in play.

This is a pure rename. Every import and every qualified call in the game package has to move together, or the build breaks. That includes MenuScreen2's guard, getMenuScreen2 and wrapText calls, NameCodeTable's getEmptyString, readUTF and writeShort, and SpriteEngine's fromPath and getBlankTile. The class declaration and its file probably need renaming as well. No method signature or argument changes. A compile plus the existing behaviour checks, such as save still writing the byte code and load still publishing pending entries, should be enough to confirm nothing shifted.